The touch-drag helper in AudioRulesTest is a private copy. Other tests that need to simulate a finger drag across a seek bar or custom dial have to duplicate it. The gesture simulation should live in one shared test support place, so every test drags views the same way and fixes land once.

Right now AudioRulesTest has a private drag(view, vararg points) helper. It takes one SystemClock.uptimeMillis() as the down time. It sends ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for those in between, with event times spaced 20 ms apart, all through view.dispatchTouchEvent. The app code is already pulling repeated logic into shared functions, such as the sound-bar Glide calls in MusicFragment and BoostFragment. The test code should do the same rather than let copies of this helper spread.

I'll move drag into AppTestSupport and import it with AppTestSupport.drag. The existing call sites then compile unchanged, and the SystemClock and MotionEvent imports leave this file. I'll probably put it on an object rather than at top level, to keep it grouped with other support code. AppTestSupport needs to keep the exact behaviour: same event sequence, same 20 ms spacing, and a single down time. The existing seek bar and CircularSeekBarNew tests should pass unchanged, since they already pin down that behaviour. A single-point drag still maps to ACTION_DOWN only, as before.